The slider bar has several small faults that add up to wrong readings. A horizontal slider switched with setVertical(false) gets a tab as wide as the whole bar. A slider built with a starting origin does not report that origin back as its value. After setValue, getOldValue returns the new value, not the one it replaced. getFrac_Value returns a stale fraction. A vertical slider moves by the horizontal offset. Releasing the mouse leaves the tab looking selected. The slider should report and draw what the user sees, in both orientations.

Several parts of the slider disagree with each other. setVertical builds tabRect as a vertical tab, spanning the full width and TABWIDTH tall, before it even stores the flag. A horizontal slider therefore ends up with a tab as wide as the canvas. I will assign isVert first and then choose the rectangle from it. The horizontal case becomes convertToPixels() along x, TABWIDTH wide and the component's height tall. moveBar has a similar mix-up: the vertical branch adds move_x to tabRect.y, and it should add move_y.

The starting position is the next problem. When userSetOrig is set, the tab's x is computed as the full image width times the fraction, minus TABWIDTH/2. updateValue reads the value back from tabRect.x over a range of width minus PADDING. Because the two mappings differ, a slider built at 2.5 reports something else. I will place the tab with the same mapping updateValue uses: (width − PADDING) times the fraction, rounded, and still clamped at zero by the existing Math.max. The branch without a user origin stays as it is. I am not centring the tab on the pixel, because updateValue does not read it that way.

updateValue sets oldVal = val unconditionally. setValue and moveSlider already save the value they replace, so by the time a caller asks, getOldValue returns the new value. I will update oldVal there only when updateApp is true, which is probably the path driven by the user rather than by those setters. I still need to check that each path into updateValue that does not save oldVal itself passes updateApp as true. getFrac_Value currently returns whatever frac_val was last set to. I will rebuild it from val, rounded to hundredths and reduced. That matches how startUsingFractions rounds the bounds. The cost is that a value like a third comes back as 33/100. mouseReleased is empty, so selected never clears. It should reset selected and call updateGfx so the tab redraws unselected.

Tests should check several things. A slider built with range 0 to 10 and origin 2.5 should read back about 2.5 once shown. After setValue(0.5) in fraction mode, getOldValue should equal the earlier value and getFrac_Value should read "1/2". After setVertical(false), tabRect.width should equal TABWIDTH. The existing moveBar test, which checks that getCurrentPixel grows, should keep passing.